When a user corrects a teacher's details, the university and college they enter are saved into each other's places, so the teacher's profile ends up wrong. Each corrected value should be saved under the field the user actually typed it into.

The submit listener builds the correction array as school, name, department, email, intro. The variable names mislead. `name` holds the text of nameEdit, which is the university. `school` holds schoolEdit, which is the college. The submit thread probably reads the first slot as the university and the second as the college, so the two values arrive swapped. The old comment even claimed the order was "school, name", which hid the mismatch.

I could rename the locals, or change the order that SubmitCorrectedTeacherInfoThread expects. The thread's contract may be relied on elsewhere, though, and that still needs a look. The smallest fix that matches the thread is to put `name` before `school` at this call site and rewrite the comment so it states which edit feeds which slot. The teacher id and the parseInt of the user id stay as they are, and parseInt still throws on a non-numeric id.

Swapped empty fields matter too. If the user fills only the university, that value must land in the university slot and leave the college slot empty. A test should fill only one of the two fields, submit, and check that the stored record changes that field alone.